The achievement report chart crashes when a period has no entries. Computing the chart maxima fails on an empty list, and selecting a chart item indexes into an empty list. Empty data should instead draw as zero, with nothing selected. The loading indicator must still be dismissed when new, empty data arrives, so the screen does not stay stuck on the spinner.

Right now `set` hands the merged day list straight to `Collections.max` twice, once for y and once for y1. Its own comment warns that this throws on an empty list. `onChartItemSelected` assumes the current entry list holds the entry at `targetIndex - 1` and passes it to `mDetailView.setData`. With an empty list, both paths throw. I could make every caller guarantee a non-empty list, but the data can legitimately be empty. A guard inside each method is simpler and also covers callers I haven't traced. In `set` I'll return a `ComplexEntry(0, 0)` when `ListUtils.isEmpty` reports the list empty, so both maxima are zero.

In `onChartItemSelected` I'll return early on an empty list, because there is nothing to select. There is one catch. When data changes, the detail view's `setData` apparently ends the loading state, and skipping that call would leave the spinner up. So when `isDataChanged` is true I'll post a `DismissEvent` on the default `EventBus` myself. Who subscribes to that event and what it does still needs a look. A test should check three things: an empty list gives zero maxima, selection on empty data doesn't throw, and exactly one dismiss event is posted only when the data changed.